The TTS message thread calls synthesizer methods that don't match what the MSC synthesizer actually exposes, for engine creation, starting a speak and releasing. So the package no longer builds and speak requests can't reach the engine. The thread should drive the synthesizer's real entry points for lazy init, speaking (including empty text) and uninit, with the existing guards unchanged.

The handler does three things. On TTS_ADD it creates the engine lazily when `synthesizer.engine` is null, then hands the text to one of two `synth` overloads depending on whether the text is empty. On UNINIT it calls `uninitInternal` unless the status is already `SynthState.UNINIT`. Those method names don't line up with the synthesizer's current surface. The speak path there is `startMscSpeak(String, TtsPlaybackCallback)`, which is private today, so I'm relaxing it to package visibility so this thread can call it. I'm pointing init at `initEngine` and teardown at `release2`. That last name is unclear, so I still need to check it really performs the full uninit. The sibling drip worker is being realigned the same way.

There is no text-less overload any more. For null or empty text I pass an empty string to `startMscSpeak`, so I need to check how that method treats "". The comment about "the synth overload without text" will then be stale and should be reworded. A test should pin down three things: init runs only when the engine is null, empty or null text reaches `startMscSpeak` as "", and a repeated UNINIT is a no-op.